The offline banner check is written out separately in several view models, including the course dashboard, landing and connect dashboard. Each one fetches the connectivity service and decides whether the device is offline. These copies can drift apart. I want one shared, reusable way to ask "is the device offline?", so the dashboards stay consistent and later screens can use it too.

At the moment, updateOffline in CourseDashboardViewModel gets ConnectivityManager from the context and reads getActiveNetworkInfo. It then sets offlineVisible when the network is null or not connected. LandingViewModel and ConnectDashboardViewModel do the same thing. LandingViewModel differs only in calling getSystemService on its activity. I'll move this logic into a small static helper in the tta utils package. It takes a Context and returns true when there is no active network or the network isn't connected. Each view model then sets offlineVisible from that result.

I'm choosing a plain static utility over a base view model because these classes don't share a common parent. The logic also needs nothing beyond a Context. The null check must stay, because getActiveNetworkInfo returns null when nothing is active. Once the logic moves, the ConnectivityManager and NetworkInfo imports become unused in all three files. In the landing view model the Context import goes too, since the activity can be passed directly. A test should cover three cases: a null active network and a disconnected network both report offline, and a connected network does not.